The offline message receiver does not build against the shared download-state manager. It uses member names for the filter list, the pending queue and the send method that the manager does not provide. The receiver should register its filters and deliver queued messages through the manager's actual members, so offline status broadcasts reach listeners again.

Right now the receiver takes `DownloadStateManager.instance`, adds each entry of `messageFilter` to `manager.messageFilters` if it is missing, then polls `manager.pendingMessages` under the manager's lock and replays each entry through `manager.postMessage`. The manager class, formerly `Broadcaster`, has `messageQueue` and `sendBroadcast(Context, boolean, String, int...)`, so those three names do not resolve. I am renaming the calls to `messageQueue.poll()` and `sendBroadcast`. The filter list is probably `registeredKeys`, which I still need to check in the manager. I am not adding aliases to the manager, because that would leave two names for the same state.

The replay logic stays as it is. Each pending string is split on commas. Two parts send one id, three parts send two ids, and anything else sends the whole string with an empty array. A non-numeric part still throws NumberFormatException. Passing `new int[]{...}` works with the varargs parameter. Callers of the old names elsewhere probably need the same rename. A test should queue one-, two- and three-part messages before registration, then check that each is delivered once with the right extras and the queue ends empty.